The ANR info collector has some leftover clutter. A static initializer asks the logging manager for a logger and then discards it, the not-responding check compares against a bare number, and a run method ends with a pointless return. Cleaning these up makes the class easier to read and maintain, without changing how ANRs are detected.

In AnrInfoCollector, the static block calls LogManager.getLogger() and keeps nothing. Apart from whatever side effect the call has on class load, it does no work, so I can remove it along with the LogManager import. I should still check whether anything relies on that call running early, for example to set up logging before collection starts. Probably nothing does. The error-state scan compares processErrorStateInfo.condition against the literal 2 and needs a comment to explain it. ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING says the same thing by name, and ActivityManager is already imported.

The trailing return at the end of the void method is redundant, so removing it changes nothing about control flow. The code should behave exactly as before. A test should confirm that an entry matching our pid with the not-responding condition is still returned. It should also confirm that a crash-condition entry, or an entry for another pid, is still skipped.